Protocol and app version checks go through several differently named helpers. Their names disagree on whether an equal version counts. Filename-from-path logic is also duplicated. I want one inclusive "at least this version" check and one filename helper everywhere, so that a PC reporting exactly 1.6 gets the 1.6 features.

Here, section repeat and feedback messages are gated on VersionUtils.isSupportedVersion(protocolVersion, "1.6"), under a comment saying "1.6 or later". When the title is empty, VersionUtils.formatPath(data.path) supplies one. Elsewhere the same idea appears as isVersion, isSupported, isAtLeast, isUpToDate and RemoteUtils.isVersionNewer. The path logic also appears as RemoteUtils.getLastPathSegment. The "newer" name in particular suggests a strict comparison, which would conflict with the "or later" comments. Rather than audit and keep each alias, I'm routing every caller through one inclusive comparison and one filename helper. Then the meaning is fixed in a single place.

Only the call sites in this file change; the surrounding null check on pcItem stays. A null or empty protocolVersion still needs a look in the shared helper. Other callers, including the update-alert and splash min-version checks, switch too. Old helpers and imports go once unused. Tests should pin down an equal version returning true, multi-digit parts like "1.10" against "1.6", and unequal part counts. They should also cover filename extraction for both slash styles and a trailing separator.